The code that builds the payment-verification JSON wraps the order's real currency amount in an explicit `Integer.valueOf` call. This adds noise and suggests a conversion that may not be needed. It should be simplified as part of a wider tidy-up of small redundancies, while the JSON sent for verification stays exactly the same.

The builder writes openid, openkey, pf, pfkey, zoneid, billno, amount and verifyType through `JsonUtils`. For "amount" it currently passes `Integer.valueOf(mOrder.getRealCurrencyAmount())`. If the getter returns a primitive int, which I expect, that call is only manual boxing. Handing the value straight to `toJson` lets autoboxing do the same work, so the output is unchanged.

Before relying on that, I still need to confirm the getter's return type and which `toJson` overload it picks. If the getter returned a String, the amount would start going out as a string instead of a number, and that would change the payload. I'm leaving zoneid's `Integer.valueOf(mOrder.getServerId())` alone: `getServerId` probably returns something that really needs converting, though that deserves a check too. This matches the other cleanups made alongside it, such as dropping a redundant cast and inlining temporary variables. A test should assert that the serialized JSON carries "amount" as a numeric value equal to the order's real currency amount.